The list fragments are out of step with their shared base class and with the connection manager's accessor names. The `bindItems` and `shouldLoadMore` overrides are still `protected`, and the friend timeline still asks for posts through a `getCachedPosts` lookup. The timeline, photo and video screens should all read a user's content through one consistent set of accessors. Every list fragment should expose the same callbacks, so the code compiles and behaves the same everywhere.

Today `FriendTimelineFragment` overrides `bindItems` and `shouldLoadMore` from `AbstractListFragment` as `protected`. When it has a cached friend, it fetches posts through `getConnectionManager().getCachedPosts(friend.uid)`. The sibling fragments (friends list, chats, check-in, user list) are moving these two overrides to `public`. That probably means the base contract is being widened, and Java rejects an override with weaker access than the method it overrides. The connection manager is converging on `getTimeline`, `getPhotos` and `getVideos`; the user timeline task is moving from `getCachedTimeline` to `getTimeline`. Posts should go through the same accessor rather than a parallel name.

So I make both overrides public and switch the fetch to `getTimeline(friend.uid)`. The null and empty checks stay as they are: cached posts show at once, otherwise progress shows until the loader fills the adapter. I still need to check that `getTimeline` returns a `List<Post2>` with the same null-when-missing semantics as `getCachedPosts`. I also need to check whether any remaining callers of the old name exist. A test should cover three cases for a friend: with cached posts, with an empty list, and with none.